Arranging the order list fails whenever the main window's selected tab is not a workspace: nothing comes back, and the action errors out. The order list layout should open reliably in its own workspace, whatever tab happens to be selected.

Today `WorkspaceManager.getActiveChild` casts `windowManager.getMainUi()` to `DockingTabManager` and returns the selected holder only if it is a `WorkspaceSession`, otherwise null. `OrderListArrange` casts that result and immediately calls `setTitle2("ORDERLIST")`. So with a non-workspace tab selected, it fails. Even when it works, it relabels and rearranges whatever workspace the user happens to be viewing. I could null-check and bail out, but then the action silently does nothing. Instead `OrderListArrange` should ask the manager for a fresh workspace through `addChild`. That probably hands back the created `WorkspaceSession`; I need to confirm its return type. It already calls `show()` on the new child, so the later `show()` should be harmless.

With that, `getActiveChild` has no reason to stay. I drop it along with the `DockingTabManager` import, which only it used in this file. Other callers of `getActiveChild`, if any, still need a look. A test should select a non-workspace tab, run the order list arrangement, and check that a new workspace titled ORDERLIST appears.